The collection screen's Filter button needs a screen that lists the offered facet groups, such as product type, feature, finish and availability, with the current selection ticked. On Apply, that screen should return the chosen values to the screen that opened it, so the list can be refiltered.

The collection screen currently calls NavigationHelper.openFilter with the facet bundle and Constants.RequestCode.FilterRequestCode. I am adding FiltersActivity, and it reports its choices through setResult under the Constants.Bundle list keys. The navigation helper needs an entry point that targets this activity and goes through start with the request code, so the caller's onActivityResult actually receives the result. I'll follow the pattern openCollection already uses: build the Intent, copy the optional bundle with putExtras, and hand the requestCode to start. That keeps launching in one place instead of having CollectionActivityV2 build its own Intent. The parameter order is context, bundle, requestCode, which matches the existing call site, so switching that call to openFilterForResult is a single change.

The edge cases are a null bundle and a null requestCode. With a null bundle, FiltersActivity simply shows no groups. With a null requestCode, start probably falls back to a plain launch, and then no result comes back; I still need to check that. The search screen passes TextFacetFilters as its selection, and FiltersActivity handles that. Any remaining callers of openFilter still need a look. A test should confirm that launching with FilterRequestCode delivers RESULT_OK carrying the ticked values under their list keys.